The lobby tabs fragment still calls `getTabIndex()` on `AppTypes.Screen` and `logError` on the error handler. Both names have been renamed across the app's shared enum and error-reporting APIs, so the fragment should move to the new names. Tab selection and bad-menu-id reporting must behave exactly as before.

Today `tryShowSubMenuByBundle` turns a menu item id into a screen with `AppTypes.Screen.valueOf`, reads its tab index with `getTabIndex()`, and passes that to `selectTab`. It does this both for the default id and for the id from the bundle. If `valueOf` throws `IllegalArgumentException` for an unknown bundle id, the catch logs `ANDROID_INCORRECT_MENU_ITEM_ID` through `errorHandler.logError` with the exception message, and the method returns false; the default-id lookup is unguarded. The surrounding code now uses `getValue()` for enum numeric values, for example `MenuSection.GAMES.getValue()` in the lobby fragment. It also reports through `errorHandler.reportWithParams`, as the avatar crop screen does. So I switch both `Screen` lookups to `getValue()` and the catch to `reportWithParams`. I keep the same error code, message text and return values.

This is purely a rename. I should still confirm that `Screen.getValue()` returns the same number `getTabIndex()` did. Otherwise tabs would shift silently. A test should check two things. A valid menu id should select the expected tab and return true. An unknown id should report `ANDROID_INCORRECT_MENU_ITEM_ID` with the "invalid menuItemId" message and return false.